The issuance-record factory is a shared singleton but still carries an unused per-instance issuance record field, which makes it look as if lookups store state shared across callers. The lookup by request OID also repeats the query name literal. Tidy this up so the factory is plainly stateless.

The factory keeps a single static instance, yet it declares a package-visible `issuanceRecord` field. The lookup by request OID already shadows that field with a local variable, and a comment explains why: concurrent callers must not overwrite each other's result. So the field is dead, but it invites someone to drop the local declaration and start writing shared state again. I want to delete the field outright and return the result of `uow.executeQuery` directly, which leaves nothing to shadow and makes the comment unnecessary.

While there, I pass `LocateByRequestOIDQueryName` instead of the literal, since the constant holds the same string and keeps the two from drifting. The package-visible field should still get a quick search for references elsewhere in the package before it goes. A test should confirm the lookup still runs the named query with the request OID and returns the matching record, or null when none exists.